The family-plan helper does two unrelated jobs. Besides buying the family plan, creating the group and sending invites, it also converts keyset template bytes to parameter objects and back. That code has nothing to do with families and makes the helper harder to follow. The purchase path also still uses the old stats-source and product-type names, which the rest of the codebase is moving away from. The helper should cover only family purchase, group creation and invites, and should use the current naming. The purchase flow must behave exactly as it does now.

Right now `FamilyHelper` starts the family purchase when `FeatureFlags.familySupportMode` is off and `VipManager.hasFamilyPlan()` is false. It builds the source with `StatSource.join("family", "im")`, takes the product value from `ProductType.Family`, and passes `ProductType.Family` and `ProductType.PlatinumFamily` as the allowed types to `PurchaseLauncher.launchPurchase` with request code 28116. The same object also holds `parseKeyset` and `serializeKeyset`. These read and write `KeyTemplateProto`, wrap type URLs that have no registered parser in `LegacyParameters`, and log parse failures through `Logger4`. The file doc comment names both responsibilities.

The keyset conversion belongs to a different concern, so I am taking it out of this helper completely rather than leaving it next to family logic. I will drop it, drop its imports (`IOException`, `GeneralSecurityException`), and narrow the doc comment to purchase, group creation and invites. Before deleting it I still need to check for callers of `FamilyHelper.parseKeyset` or `FamilyHelper.serializeKeyset`. If any exist, the conversion has to live somewhere suited to it, not be lost, and its behaviour must stay the same: unknown type URLs still come back as `LegacyParameters` and are written back unchanged.

For the purchase path I am switching to `PurchaseTracker.formatFrom("family", "im")` and `VipType.Family` / `VipType.PlatinumFamily`, and adding the import for `PurchaseTracker`. Everything else stays as it is: the arguments, the "family" tag, the `false` flag and request code 28116. One thing to verify is that `formatFrom` builds the same source string that `StatSource.join` did, since analytics probably relies on that format. It is also worth confirming that the `VipType` values match the old `ProductType` values for both family tiers.

Other call sites move with this. The family-group flow now calls `FamilyHelper.checkAndCreateFamily` and `FamilyHelper.sendFamilyInvite` instead of `createFamilyGroup` and `addFamilyMember`, so I need to check that those names resolve on this object. A test should check that when neither the support flag nor an existing plan applies, the purchase is launched with the expected source string, the Family value and both family type values. It should also check that either condition marks the plan as purchased without launching anything. If the keyset code moves elsewhere, its round-trip tests, including the unknown-type case, should move with it.